Rotating the screen on the main activity counts as a fresh app launch. It bumps the open counter and can re-open the first-launch card or premium offer. Launches that were not counted can also leave the counter at 2, and that wrongly suppresses the splash. Only real launches should drive these decisions.

Right now SecondActivity's onCreate raises appOpenedtime in prefs whenever the static appCountIncrease is true. Nothing clears that flag after a count, so every recreation in the same process (a rotation, say) counts again. Later in onCreate, the splash skip and the first-launch MainActivity card both read the stored appOpenedtime instead of asking whether this creation counted anything. A stored 2 left over from uncounted launches therefore holds back the splash. I'll keep a local launchCounted, set it to the value just written, and clear appCountIncrease once a launch is counted. Then the card checks launchCounted == 1 and the splash skip checks launchCounted == 2. The one-time-notification path still forces the flag true, so those launches count again. This keeps the comparison tied to the current creation rather than to whatever the prefs happen to hold.

The test should cover three things. Relaunching after the counted first open starts no activity and leaves the count at 1. With the count at 2 and no counting on this creation, the splash still runs and clears showjsonsplah. The test must also reset appCountIncrease to true before the purchased-user case, because it is static and now stays false.